The infected scorpion's sting poisons whatever it lands on, on top of the normal melee damage and the infection chance. That makes it far more punishing than the other infected animals, and the extra effect muddies what a bite is supposed to do. The scorpion should hit like the rest of the infected: plain damage plus the usual infection roll, with no poison.

Right now InfectedScorpion.doHurtTarget remembers the target's health, calls the Monster implementation, and on a landed hit against a LivingEntity it adds a MobEffects.POISON instance lasting STING ticks at amplifier 0, with the scorpion as the source. After that it passes the result to Mind.bit with the health it recorded before the hit. The poison is the only thing that sets the scorpion apart from ordinary infected melee, so I'm taking out that branch rather than, say, cutting the duration or adding a chance roll. The health snapshot, the super call and Mind.bit stay exactly as they are, so the infection behaviour can't drift. Non-living targets were never affected by the poison branch anyway.

Once the branch is gone, the STING constant, the MobEffectInstance and MobEffects imports, and the class and method javadocs that describe poisoning are dead or misleading, so they go too. I should search the project for any other uses of InfectedScorpion.STING before deleting it. A test should pin down two things: a scorpion hit on a living target leaves it without POISON, and Mind.bit still gets called with the hit flag and the health from before the hit.